Serializer errors are reported through the old `logging.Logger`. The rest of the app is moving to one shared logger whose entries carry a tag. GsonSerializer should switch to it, so that JSON read and write failures appear in logcat under a clear, greppable tag.

Right now GsonSerializer catches `JsonIOException` and `JsonSyntaxException` while reading. While writing it catches those two plus `IOException`. Each catch calls `Logger.logError(e)` with no tag, so a failure can't be filtered by which serializer produced it. The project is moving to `app.util2.AppLogger`, whose `logError(tag, e)` wraps `Log.e` with the message and the throwable. JavaSerializer and the dialog base class already move over in the same pass. Since `AppLogger` marks its methods `@JvmStatic`, I can call it from Java just as I call `Logger` today.

The change is only the import plus a literal "GsonSerializer" tag in each of the five catch blocks. I'm using a string literal, not a constant or `getClass()`, to match what JavaSerializer does. Behaviour stays the same: reads still leave `result` unset on failure, writes still fall through after logging, and `IoUtils.close` still runs in `finally`.

Once every caller has moved, `logging.Logger` probably has no users left, so that needs a look. A test would check that bad JSON still leaves the read result unset and that it logs under the "GsonSerializer" tag.